When the app is started through the consumption shortcut, it switches to the consumption tab and opens the fill-up form. Today the form also reopens when the user later leaves the tab and comes back, which is wrong. The form should open only once per shortcut start, and the startup test should check this.

The startup test launches MainActivity with each shortcut action and checks that the bottom navigation selects the matching tab. For the consumption shortcut, the expected side effect is that CalculateConsumptionActivity starts. Probably the shortcut intent's action is read again whenever the consumption tab becomes visible, so the form comes back each time the user returns to the tab. The fix belongs in the main activity or consumption fragment code, which I still need to look at. That code should treat the action as consumed after the first use, for example by clearing it or recording that it was handled. This is better than checking the selected tab, since a return to the tab looks the same as the first selection.

In the test, for the consumption tab only, I assert that the next started activity is CalculateConsumptionActivity. Then I click the favorites item and the consumption item again and assert that nextStartedActivity is null. The order matters: the first check reads and removes the queued start. The null check then shows that nothing new was started. The other shortcut branches stay unchanged, and the search-place check afterwards still works on the last opened main activity.